Deleting a row on the decision-row screen removes it from the row list, but the engine keeps answering it after its rule is reloaded. It also stays in the rule's coded rows on the version page. A deleted row should stop matching once the rule is refreshed, and the rule's other rows should keep answering as before. Without this, deleted rows silently stay in force.

Today DecisionRowAction handles a delete by calling only getDecisionRowService().delete with the DecisionRow array. Each row also has a coded copy, kept by the row-code service. The version page reads the table's code rows, and the engine is probably built from that coded side when a rule is reloaded. So the coded copy outlives the plain row, and a reload brings the deleted row back into force. IDecisionRowCodeService has update and a lookup by id but no delete. I'll add delete(DecisionRow[]) to the interface and its implementation, and have the action call it right after the plain delete with the same array. Everything then goes through the one place the screen already uses. I prefer that to making the engine's loader filter out codes whose plain row is gone, which would leave stale coded rows on the version page anyway. Still to check: how the implementation finds the coded row from a DecisionRow id, and whether both deletes run in one transaction.

For tests, the controller test deletes a row, then checks that the table's code rows on the version page drop to one. An engine test copies a rule under a new name and deletes its first row, whose col11 is "营业". It then reloads the copy through /validateNewRule.do and checks that the "营业" input now gets "[]". The "非营业" row must still give "[0.9 非营业车]", so the delete touches only the chosen row.